On the health store page, every section title responds to a tap, even for sections that have no template details to open. Tapping such a title hands null details to the page navigation, which does not accept them. Only titles that lead somewhere should respond to taps.

In onBindViewHolder, HealthStoreSectionAdapter sets a click listener on holder.title for every section. The listener calls navigate.invoke with the title text and section.getTemplateDetails(), whether or not those details exist. The navigation on the pages' side takes no null details, so a section without template details can cause a failure or a dead tap. The fix is to set the listener only when getTemplateDetails() is non-null, and to pass null otherwise. Passing null matters because holders are recycled: a title that had a listener from an earlier binding must lose it when it is rebound to a section with no details.

I could instead guard inside the lambda. But then the title would still look clickable and still take the tap, only to do nothing. Clearing the listener is the cleaner choice, though I should still check whether a null listener really leaves the view non-clickable. A test should bind a section that has details, then rebind the same holder to one without, and check that the title no longer navigates.